When updating the trading status fails, every screen with a trade-status switch (Trades, OrderLogs, WatchList, Orders, NetPosition, ProfilePage, TimeManagement) reverts the switch using the same copy-pasted three-line sequence. This duplication should become one shared, tested behaviour, so the revert stays correct and consistent everywhere.

Right now, when the trading-status call comes back unsuccessful, or onFailure fires, each activity shows the "Unable to update trading status" toast and cancels the call. It also rolls the switch back by hand. It clears the OnCheckedChangeListener, calls setChecked with the inverse value, and reattaches the listener. The detach step matters. Without it, the programmatic setChecked would fire the listener again and send a second update request. That same sequence is written out twice in each activity. I'd rather put it in a helper, Tools.setCheckedQuietly(button, checked, listener), than keep the copies or subclass the switch. A static helper in the existing Tools class is the smallest change, and it fits a CompoundButton whatever the caller names it: compoundButton, buttonView or tradeStatus.

Each call site keeps the listener it already reattaches. That is listener in most places and tradeStatusListener in TimeManagement. The toast, the call.cancel() and the success branch that sets Ids.tradeStaus stay where they are. The helper has to reattach the listener even if setChecked throws, so it probably wants a try/finally. A test should check that the button ends up at the requested state, that the listener is not called during the change, and that the same listener is attached again afterwards.